Intents that start other screens pass their extras under hand-typed string keys such as "extra_url" and "topic". These keys must match whatever the receiving activity reads. A typo or a rename on either side breaks navigation with no compile error. Senders should use keys owned by the target activity, so the two sides stay in sync.

In this activity, two places build intents with literal keys. When a URL is not handled by the earlier branch, the click handler puts it under "extra_url" and starts MomWebViewActivity. Another handler puts mTopic under "topic" and starts RecommendTopicActivity. Nothing ties these strings to what the receivers read, so the key is duplicated across senders and receivers. The same pattern appears in ThemeProductDetailActivity, RecommendFragment and the adapters. It covers "extra_topic" for TopicDetailActivity and "theme" for ThemeDetailActivity.

I want to reference constants on the receiving activities, MomWebViewActivity.EXTRA_URL and RecommendTopicActivity.TOPIC, rather than keep a shared keys class. The receiver is the one that defines the contract. Those constants must hold exactly the current string values, so existing behaviour and any other senders keep working. The receivers should read extras through the same constants, which still needs a check. A test should start each target from these paths and confirm that the extra arrives non-null under the expected key.